The alarm cancel routine in AlarmReceiver currently stops both scheduled notification alarms, the first and the second. Cancelling should stop only the day-1 alarm and leave the second alarm scheduled, so the later reminder still reaches the user.

Right now the cancel code builds a plain Intent for ServiceNotification and cancels two PendingIntents with it: request code 0, which matches setAlarmFirst, and request code 1, which matches setAlarmSecond. The comment says this on purpose, so every cancel also kills the second alarm. That is the bug: the second reminder disappears whenever the first is cleared. The fix is to drop the request-code-1 cancel and keep only the code-0 one. I will also reword the comment so it says only the day-1 alarm is affected.

I could add a parameter that chooses which alarms to cancel. But the need is simply "first only", and a flag would give callers a way to bring the old behaviour back by mistake. PendingIntent matching depends on the request code and the intent's identity, not its extras, so code 0 still matches the alarm from setAlarmFirst.

Some callers probably relied on this routine to clear both alarms, for example on a reset or opt-out. Those still need a look, and they may need to cancel the code-1 alarm themselves. A test should schedule both alarms, call cancel, and then check with FLAG_NO_CREATE that the code-1 PendingIntent still exists and the code-0 one is gone.